The shared confirm dialog ignores two parameters that callers pass. When a caller gives a plain-text label for a second button but no secondary label, no button appears. When a caller gives a caption string, it is never shown. The content slot is also drawn without access to the column it sits in, so callers cannot use column-specific layout in it. The dialog should show a dismiss button with that label, show the caption under the message, and give the content slot its column scope. Dialogs that depend on these parameters currently render incomplete.

Right now confirmDialog builds an AlertDialog that has a confirm button. It adds a dismiss button only when secondaryLabel is non-null, and that button runs onSecondary. The text area is a Column with 8.dp spacing holding the message, then the optional content invoked as a Function2 with the composer and 0, then the optional note. The parameters p13 and p14 are accepted and never read, and the doc says their use is unknown. As I read the callers, p13 is the text for a plain cancel button and p14 is a caption. Since they are typed Any?, I check them with `is String` so a smart cast gives me something Text can take. A non-string value still renders nothing, as it does today.

For the button, secondaryLabel keeps priority. If it is null and p13 is a String, the button shows p13 and runs onDismiss. That matches what a tap outside or back already does. Otherwise there is no dismiss button. The caption goes directly under the message and before content, so the order is message, caption, content, note. The content slot changes to Function3 with ColumnScope first and is invoked with `this` inside the Column. That lets callers use weight or align in it.

Changing the slot type breaks every caller that passes a Function2 lambda, so those call sites probably need updating to the three-argument form. I'll also update the doc comment so p13 and p14 are described and only p9 to p12 remain unexplained. A test should check three things. With only p13 set, a button labelled p13 appears and tapping it calls onDismiss, not onSecondary. When both are set, secondaryLabel wins. A p14 caption appears between the message and the content.